Some local variable and parameter names in the image-picking helpers, and in similar spots elsewhere, do not say what they hold. Examples are a cache directory called `file` and an EXIF reader called `ei`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `getImageFile`, the value read from `context.externalCacheDir` is stored as `file`, even though it is the cache directory that gets `mkdirs()` called on it. In `getRotationFromCamera`, the `ExifInterface` built from the image path is called `ei`. Both names make the reader stop and work out what the value is. I'm renaming them to `cacheDir` and `exif`. This is the same kind of cleanup as other misleading names in the project, such as a `mimeType` that actually holds a file extension, an `it` parameter that is a token, and a lambda variable `lit`.

These are pure renames. The null check, the `mkdirs()` call and the `getAttributeInt` lookup with `ORIENTATION_NORMAL` as the default all stay the same. `getImageFile` still builds its returned `File` by reading `context.externalCacheDir` again rather than using the local variable. Switching it to use `cacheDir` would be a separate decision, so I'm leaving it alone. No tests need to change, because behaviour is identical. A compile check is enough.